Right now a fragment can only show a general error if it has a non-null Throwable in hand. The view models are moving to publish errors that may be null, and fragments need to forward those as they are. Fragments also need direct access to the snackbar error presenter that BaseFragment owns, not only through the wrapper methods. Wanted: a fragment can show a general error with an optional cause, or with no cause at all, and can reach the presenter itself.

BaseFragment keeps a private SnackbarErrorPresenter. It attaches the view to it weakly in onViewCreated and dismisses its snackbar in clearErrors. Both showGeneralError overloads require a non-null Throwable named e. BaseViewModel is changing errorLiveData to SingleLiveEvent<Throwable?>, and that does not fit this signature. Every observer would have to add a null check or a `!!`. Instead I make the single-argument overload take Throwable? with a default of null. That way `showGeneralError()` and `showGeneralError(it)` both work with a nullable value. The three-argument override also takes a nullable cause, so it has to match whatever the ErrorPresenter interface declares. I still need to check that interface, and SnackbarErrorPresenter.showGeneralError, and make both accept a nullable cause. The parameters become cause and uiHandler. Any caller that uses the old names e or actionCallback as named arguments will break, so I need to search for those.

I make the presenter a public val named errorPresenter instead of private, so subclasses and helpers can configure or query it directly. clearErrors and onViewCreated refer to it under the new name. A no-arg default on the open overload can clash with overrides in subclasses, so I'll check those overrides. A test should cover three things: a null cause still shows the generic snackbar, calling with no argument behaves the same as passing null, and clearErrors dismisses whatever snackbar errorPresenter is currently holding.